The album summary text joins its parts with the localized "and", but some parts can be absent. The result should read naturally, listing only the parts that are present, with no stray separators or "null" text. It should also use the project's current string-join helper.

In AlbumUiUtils the summary builds a `pairs` list in which some entries are conditionally `null` (the `else null` branch). It then hands the whole list to `Strings2.join` with the localized "and", padded by a space on each side, as the separator. I can't rely on the join helper to skip nulls. The shared join utility is moving to `StringUtils2`, and I need to check whether its `join` tolerates null elements or expects non-null strings. Filtering with `filterNotNull()` at the call site makes the intent explicit and gives a non-nullable list type. It also keeps the helper generic rather than teaching it a null-skipping rule only this caller needs.

Edge cases: when every entry is null the result should probably be an empty string. A single present entry must have no separator at all. Other callers of `Strings2` probably need the same switch, and I should confirm the new `join` signature accepts a Kotlin `List<String>`. A test should pin down each combination of present and absent parts: none, one, and several. For each, it should check the exact joined text, including the spaces around the localized "and".